Across the keyboard-capture classes, the variable holding the start index of the typed portion of the read string is called `num`. That reads like a count or a parsed number, which is misleading in code that parses numbers. It should be renamed to say what it is, consistently everywhere.

In MicCapturaCnpj, the CNPJ is taken as the tail of `eventoTeclado.getStringLida()`. The code subtracts `getNumCaracteresDigitados()` from the string's length and passes the result to `substring`. The comment explains it: 20 characters read with 14 typed gives 6, so the last 14 are kept. The result is an index where the typed text begins, not a quantity. Calling it `num` sits badly next to names like `numPlano` and `numCodigoCarga`, which hold actual values.

I'm renaming it to `inicioDigitado` ("start of typed text") in the comment, the declaration and the `substring` call. Behaviour stays exactly the same. The same two-line idiom appears in many sibling capture classes, including the DDD, CEP, Cmc7, discount and document-value classes. I'm applying the same name in all of them so a search finds every occurrence, and I'm leaving the arithmetic alone. I'm not extracting a helper here, so the change stays a pure rename. Nothing new needs testing. Existing capture tests should still pass, including the case where nothing was typed and the substring is empty.